The SDK's data classes refer to the protobuf message types as nested classes such as MessageProto.GeneralMsg. Against the protobuf classes the project now builds with, those references apparently no longer resolve, so TeamInfo and the related store, entity and event code fail to compile. The message types should be referenced as MessageProto$GeneralMsg and MessageProto$MessageInfoMsg, so the SDK builds again and callers keep passing the same messages.

TeamInfo takes a MessageProto.GeneralMsg in its constructor and in setInfo. setInfo copies intParam1–3 into teamId, currentCount and limitCount, and longParam1–2 into creatorUId and createTime. It then walks getGeneralMsgsList(), typed as List<MessageProto.GeneralMsg>, and builds one MemberInfo per entry. The cause is probably that the pb package exposes these messages as top-level classes with the $ form in their names, so the dotted nested name does not resolve. Why the names take that form is unclear to me, but it is how they have to be named. I will import MessageProto$GeneralMsg explicitly and use that name everywhere. I will keep the existing MessageProto import, since removing it is not needed.

This can't be done in TeamInfo alone. MQTTDBStore and MQTTDbOperation have saveTeamInfo, saveTeamDynamic, saveMemberInfo, savePublicRoomList and the saveChatMsg methods in their signatures. MqBigHallMsg, MQTTEventPoster and MemberInfo.getNewMemberInfo need a look too, so that they all agree on the same type. The typed list assignment only compiles if getGeneralMsgsList() returns List<MessageProto$GeneralMsg>, and that still needs a look. A test should confirm the module compiles. It should also build a TeamInfo from a populated GeneralMsg and check each field mapping, and that it yields one MemberInfo per nested message, including zero when the list is empty.